Folder rows in the folder list always say "N videos", so a folder holding a single video reads "1 videos". It should read "1 video" and keep the plural for every other count. The grammar slip is small, but it shows on every single-video folder.

Right now the getView of FolderAdapter builds the folder_count text by appending " videos" to folder.getVideoCount(), whatever the count is. A count of one gives "1 videos". The simplest fix is a singular check right where the text is set: exactly one gives "1 video", and anything else, zero included, keeps the "N videos" form. Zero stays plural on purpose, because "0 videos" is correct English. Android plurals resources would be the more thorough route, but the adapter already joins literal English strings, so a local conditional matches the surrounding code and stays self-contained. Folder name, size and row background are untouched.

The folder activity tests compare the rendered row text, so their expectations for the Camera folder, which holds one video, have to change from "1 videos" to "1 video". The Movies folder with two videos should keep "2 videos". I also want a test that pins the one-video case, both on the initial listing and after the Movies videos are deleted and only Camera is left, so the singular form can't quietly come back.